The frame-layout container binding, like its sibling binding classes, is written against types and methods with unclear one- and two-letter names: a_2, r_2 and w_2, plus a(), c(), d(), f(), h(), j() and m(). Nobody can tell what these overrides are or what the constructor does without tracing them elsewhere, and the class doesn't read like the data binding code it is. It should be written against the standard ViewDataBinding API names and signatures so it is readable and consistent with the other bindings being converted. Its behaviour must stay exactly the same.

Today the binding maps the root view with w_2.mapBindings using a count of 1 and the static sIncludes and sViewsWithIds. It casts element 0 to FrameLayout for the superclass container, clears the container's tag, then calls j(view) and d(). d() sets mDirtyFlags to 1 under the lock and then calls h() outside it. a() clears the flag, c() reports whether it is nonzero, f() always returns false, and m() accepts any variable id and returns true. The logic is fine. The problem is that none of these names say what they are, so every reader has to work out that a() is executeBindings, d() is invalidateAll, and so on.

I map each name to its ViewDataBinding counterpart. r_2 becomes ViewDataBinding.IncludedLayouts and w_2 becomes ViewDataBinding. j and h become setRootTag and requestRebind. a, c, d, f and m become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The one signature change is in f. It took (a_2, int), and onFieldChange takes (int fieldId, Object field, int fieldChangeId), so the parameter order and count change, not only the name. I could keep thin aliases with the old names, but that leaves two vocabularies in place. The sibling bindings move in the same step, so a straight rename is cleaner.

This only compiles if ActivityContainerBinding and the shared base expose these exact method names. That still needs a look, along with the other converted classes. In WindowsContainerBinding, for example, the include registration becomes setIncludes with layoutNames and the index array in a new order, and the direct field assignment to link each item becomes setContainedBinding. I also update the comments that mention h() and d(). A couple still mention c() and a(), and those should probably be fixed as well.

The constructor order has to stay the same. setRootTag runs before invalidateAll, so the dirty mark and the rebind request come only after the container and root are set up. A test should build the binding on a FrameLayout root and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns true for an arbitrary id, that onFieldChange returns false, and that a root whose element 0 isn't a FrameLayout still fails at construction.